The account view models, starting with BadgeFilterViewModel, build their empty initial lists from an unclearly named `EmptyList` singleton in package `Yt`. Other screens do the same with similar singletons from other packages. Initial empty lists should come from the standard Kotlin library so every view model relies on one consistent, well-known source.

BadgeFilterViewModel passes a VehicleContext to its super constructor. Its last argument is the conditional `(0x1f & 0x10) != 0 ? EmptyList.INSTANCE : null`. That mask always evaluates to non-zero, so the state always starts with the `Yt.EmptyList` singleton. The name `Yt` is unclear, and while the sibling view models use the same `Yt.EmptyList`, the payment and booking code use their own `EmptyList` classes from different packages. I want all of them on `kotlin.collections.CollectionsKt.emptyList()`, which callers see as an ordinary immutable empty `List`.

I am changing only the import and the expression, not the mask condition, to keep the edit minimal and leave the constructor's behaviour as it is. A null initial list is still unreachable. The same swap is needed in BadgeListViewModel, BadgeGroupViewModel, AllBadgesViewModel, ChallengeViewModel and the other files. After that, the unused `EmptyList` classes probably need a look. A test should check that a new BadgeFilterViewModel exposes an empty, non-null list in its initial state.